The records behind scheduled notifications are typed as "download" records throughout the database layer. That name is misleading, because they carry notification data: type, scheduled time, time to live and a shown flag. The data access interface and its callers should use a notification-record type, so the code reads as what it is.

Today RecordDao's insert, delete, update and their list variants, getById, observeSince, getSince and getUntil all take or return DownloadRecord. The actual users are NotificationHelper, which shows due notifications, sets shown to true and schedules jobs, and the query code in DownloadDaoImpl and RecordQueryCallable, which reads scheduled time, time to live and shown columns. So the type name does not match its meaning. I'm renaming the model to NotificationRecord rather than adding a wrapper or a second type, because a parallel type would force conversions at every DAO boundary for no behavioural gain.

This is a type rename, with the interface's parameters also renamed from download and downloads to record and records. The method names, parameter order, return shapes and the Maybe wrapper on observeSince stay as they are. Because Java checks these signatures, DownloadDaoImpl, RecordQueryCallable and NotificationHelper must all switch over together, along with their imports. Any remaining references elsewhere, such as the entity declaration and the database class, probably need updating too and still need a look. A test should confirm that insert followed by getSince and getUntil round-trips the same fields as before.